The prescription-quotes request in RcePharmacyPresenter decodes its response with an unclear `d4.a_2` operator called through the opaque `r(...)` method. This is inconsistent with the rest of the networking code. It should use the same readable RxJava chain and shared response decoder as the other presenters, so the code is easier to read and maintain.

Today the `prescriptionQuotes` call already uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`. The decoding step in the middle is still `.r(new d4.a_2())`, and it is unclear what that is. Other presenters are moving to `.map(new ResponseDecoder())`, including RcePrescriptionPresenter, PaymentDeliveryPresenter and the ones that still use `v`/`n`/`s`. The decoder there lives in the `decoder` package, so I'll point this one at `decoder.ResponseDecoder` as well.

I'll use the fully qualified name inline, the same way the sibling presenters do. That keeps the edit to one line and avoids touching imports. I need to check that `ResponseDecoder` maps the raw response to `ComponentsResponseDecode<PrescriptionQuote, PageRequest>`, so the existing subscriber's generic type still compiles. It is probably the same function `d4.a_2` provided. The scheduler order stays the same: decoding still happens before `observeOn`, so it runs off the main thread. A test should check that a quotes response still reaches the view decoded, and that errors still reach `onError`.